DeviceConfigManager is imported from many different packages across the app (v1, deviceconfig, config, app, manager, DeviceInfoProviders). Callers should all point at the single framework manager. The doorbell video screen's permission callback also has to fit the current callback contract, so it compiles and talk still starts.

This activity imports DeviceConfigManager from v1, while other classes pull it from deviceconfig, config, app, manager or DeviceInfoProviders. These scattered imports should converge on com.torrelia.framwork.manager.DeviceConfigManager, so I point this file there too. Other files get the same one-line import swap, and a few also move EventMessage or LocalDataCleaner to their framework packages and CycleNumBean to com.torrelia.prompttone.bean. One Kotlin file imports DeviceConfigCache, so it keeps the local name through an import alias instead of renaming every call.

RequstPermissionCallback is now a functional interface. Its single abstract method is onPermissionGranted, and onGranted is a default that forwards to it. BasicActivity and FaceManagerActivity call onGranted. In the speak_icon_iv handler the anonymous object overrides onGranted, so the abstract method is never implemented and the object no longer compiles. I rename the override to onPermissionGranted and keep its tap-to-talk timing logic as it is. A test should check that granting audio permission still reaches that body, both when the grant is immediate and after a prompt.